The setup-completed screen in the lite wizard looks up its layout and strings through a custom resource holder (R.LayoutRes, R.StringRes) instead of the app's generated Android resources. The wizard screens should resolve their layouts and strings from the app's real resource class so they build and display correctly.

Right now SetupCompletedFragment returns R.LayoutRes.setup_completed from getLayoutId2, and pulls its title (SETUP_COMPLETED) and its done label through R.StringRes. It has no import for the application's generated R, so "R" probably resolves to some wizard-local holder class. I want the fragment to use the real Android-generated resources. So I import com.drarano.mydlinkbaby.R and switch the lookups to R.layout.setup_completed, R.string.SETUP_COMPLETED and R.string.done. I could keep a wrapper class that forwards to the generated ids, but direct use of the standard R is simpler and matches Android convention.

The same migration is needed in the sibling wizard fragments: ConnectToWifiFragment2, SetDevicePasswordFragment (which uses WizardRes.* explicitly) and BleWifiListFragment. Their id lookups move to R.id as well. I still need to check the rest of the file for leftover R.*Res references, and confirm that every resource name exists in the app's resources with the same casing, for example SETUP_COMPLETED. A build that compiles, plus a quick check that the screen shows the right title and OK label, covers it.